Many Robolectric tests that talk to the dev server each carry the same boilerplate. They start a DevServer in a field, and an @After method stops it and calls stopKoin. The teardown order differs from class to class, and a new test can easily forget one of the two steps. We want a single shared way for these tests to get a running server and a clean Koin teardown.

Right now AudioPreviewViewModelTest holds `private val server = DevServer.start()`. Its @After `stop()` calls `server.stop()` and then `stopKoin()`. Other suites repeat this with the calls in the opposite order: EnterpriseModuleFactoryTest, UserProfileStoreTest, EditSkillLayoutServerTest and WebAppSiteServerTest call stopKoin first. UserProfileStoreTest also names its method `tearDown`. The tests still use `server` and `server.baseUrl`, so whatever replaces the field has to expose a `server` property of the same type.

I'll add a base class, DevServerFixture in the `newhome` test package, and have each suite extend it. A JUnit rule would also work, but every call site would then need a rule field plus a property to reach the server. Inheritance keeps `server` as a bare name and removes the field, the teardown and the DevServer, After and stopKoin imports in one step. The base class's @After has to call both stopKoin and server.stop in one fixed order, and it probably should not depend on Koin having been started, because not every test starts it. Subclasses that keep their own fields, such as `session`, are not affected. Any remaining suites that still start their own server need the same conversion. The existing tests passing, plus no leftover Koin context between classes, is the check.